AgeConsentBlockerLayout still uses the old click-observable helper, the old AgeConsentBlockerData package and the WidgetCallback.sendAction method. Across the widgets, these older APIs are being moved to the current ones. This layout needs to build against the current APIs and still debounce the confirm-button tap, so the consent confirmation keeps reaching the callback.

Right now updateConfirmButton sets the confirm button as activated and enabled based on `confirm`. It subscribes to ViewClickObservables.clicks on that button, debounces for 400 ms, observes on MainScheduler.mainSchedulerInstance(), and sends AgeConsentConfirmButtonClicked with UPDATE_AGE_CONSENT and ageConfirmed through widgetCallback.sendAction. The other widgets (AgeAlert, SpecialInstructionLayout and more) are moving to the `clicks()` extension from app.rxview and to widgetCallback.onClick, so this file has to follow. I'll also point the AgeConsentBlockerData import at `in`.core.checkout.model, which is probably where that type now lives. That location still needs a look.

I'll keep the debounce duration, the scheduler and the payload exactly as they are, so behaviour doesn't change. Only the entry points move. A test should check that a burst of taps on the confirm button yields a single onClick, about 400 ms after the last tap. That call should carry the current ageConfirmed value and UPDATE_AGE_CONSENT.